The contacts screen is out of step with the permission and utility APIs the rest of the app now uses. It still relies on the old permission checker, codes and result handler, and on the old locations of the exception view, loading dialog and thread helpers. It also has a real bug: tapping "invite by SMS" asks for the contacts permission group instead of the SMS group, so the SMS permission is never requested. Please bring the screen in line with the other map and permission screens, and make the SMS invite ask for the SMS permission.

Today the contacts screen's onResume checks PermissionChecker.hasPermission with PermissionCodes.PermissionGroup.CONTACTS. If the check passes it loads the contacts, and if not it shows the exception layout. Requests go through PermissionRequester.requestPermission, and onRequestPermissionsResult hands off to PermissionResultHandler.handleResult before calling super. The class implements ExceptionView.RefreshListener from ui.view, and it imports LoadingDialog and ThreadUtils from com.zaltatro.mobile.utils. The invite flow stores the tapped contact's number with getPhoneNumber() and then calls requestSmsPermission. That method passes SMS_PERMISSION_REQUEST as the request code but PermissionCodes.PermissionGroup.CONTACTS as the group. So the user is asked for contacts, which they have usually already granted, instead of SMS.

The other permission screens are moving to one shape. The check is SystemUtils.hasPermissions with a group from PermissionMessages.PermissionGroups. The request is PermissionRequester.request, with an optional request code before the group. The dispatch is PermissionRequest.onRequestPermissionsResult. SmartGuideReportActivity, AddOilActivity, MotorcadePageActivity and OilStationActivity all follow it. This screen still uses the older names, requestPermission and handleResult, so it should use the same shape. Otherwise it keeps a dependency on classes the others are dropping.

I am doing this as a straight swap of each call for its counterpart rather than adding an adapter over the old helpers, because the other activities already call the new API directly. The contacts check becomes CONTACTS_PERMISSIONS. The SMS request keeps SMS_PERMISSION_REQUEST as its code but now uses SMS_PERMISSIONS, which fixes the wrong group. The code stays the same, so whatever @PermissionSuccess and @PermissionFail handlers branch on that code should still match. I still need to confirm those handlers compare against SMS_PERMISSION_REQUEST and not a hard-coded value. I am leaving the order inside onRequestPermissionsResult alone: dispatch first, then super. The other screens call super first, but I have no reason to change that behaviour here.

The related moves go with this. ExceptionView now comes from com.zaltatro.mobile.widget, and its listener interface is RefreshClickListener. I need to check that the callback method name and signature this class overrides still match that interface. LoadingDialog comes from com.mitador.ui.views and ThreadUtils from com.mitador.utils. At least one other screen still imports the zaltatro ThreadUtils and LoadingDialog, so I am only switching this file and must check that the calls made here exist with the same signatures. ContactBean's accessor is now getPhone(). The rest of this class and any adapter code that reads the phone number probably need the same rename, which is worth a search.

There are edge cases. The number is still captured before the permission request and used later in sendInviteSms, so a denial must not leave a stale number that a later grant would reuse for the wrong contact. The position - 1 offset in the contact list is unchanged. If the SMS group has never been asked for before, users now see a new system prompt on invite, which is the intended result.

A test should confirm several things. The SMS invite requests the SMS group with SMS_PERMISSION_REQUEST, not the contacts group. onResume loads contacts only when the contacts group is held, and shows the exception layout otherwise. A granted result routed through PermissionRequest reaches the success handler for the right code. The number used for the SMS comes from the tapped contact via getPhone().